The `fromInt` lookups in our generated enum classes cast the result of `getEnumConstants()` to the enum's array type or class type, even though the call is already typed. These casts are redundant. They add compiler and IDE warning noise, so they should go. Behaviour must not change.

In `PROD_VOLUME_MGMT_PROCESS_ACTION_ENUM.fromInt`, the code calls `getEnumConstants()` on the enum's class literal and casts the result to `PROD_VOLUME_MGMT_PROCESS_ACTION_ENUM[]`. A class literal `X.class` has type `Class<X>`, so `getEnumConstants()` already returns `X[]`. The cast is a no-op and only produces a redundant-cast warning. The same pattern appears across many sibling enums. Some cast the array. Others, such as `FIX_FLT_ENUM`, cast the literal to `Class<X>`, which is equally pointless. So I am dropping the casts everywhere instead of suppressing the warning.

No logic changes here. The fast path still indexes from `values[0].jvsValue`, and the fallback is untouched, so the existing comments about specific inputs stay correct. Because removing a cast cannot change the runtime type, this is a pure compile-time cleanup. Tests should still confirm that `fromInt` returns the same constants for in-range, out-of-range and non-contiguous values. The remaining enums with this pattern probably still need a look.